The video matching screen still uses the old presenter and networking base layer, with calls like execCoroutine, path/syncExec, storageContext() and presenter(...). The shared MVP and REST layer has moved to a new API. This screen must be ported so it compiles and keeps its behaviour.

Today VideoMatchPresenter extends the contract's Presenter, which sits on ExecPresenter. fetchAppEnterSetting starts a background coroutine with execCoroutine(false). It builds a RestClient request with path(...) and the enter_key param, blocks on syncExec(), and then hops to ExecPresenter.mainDispatcher() to call view?.showAppEnterSetting. The local-view callback gets its context through storageContext().context(). The contract is being rebased onto ForegroundPresenter, and the fragment moves to initPresenters/addPresenter/findPresenter. So the presenter body has to use the matching names: exec for the background block, url(...) and execute() on the builder, the mainDispatcher property, and the plain context property.

I am keeping the flow the same and only changing names, not restructuring around callbacks. The request still blocks the worker, and delivery still happens on the main dispatcher. The isViewAttached() && b guard before onBindLocaleView stays as it is. I still need to check whether exec keeps the old execCoroutine(false) semantics, since the false flag probably meant no loading indicator. A test should confirm that showAppEnterSetting is called on the main thread with the parsed response, and that no local view is created when the view is detached or b is false.